Null-safe equality checks are spread across several helpers with different method names: Objects2.areEqual, isEqual, equals and equal. The same comparison should go through one consistent helper everywhere, so the equals methods and validation checks are uniform and easier to maintain.

In AppFunctionIntType, the enum-value check in validation and the equals override both compare sets with Objects2.areEqual. The validation check throws on mismatch, and equals sets `same` only when the sets match. Other classes reach the same null-tolerant comparison through variants named isEqual, equals or equal on Objects2. I want every one of these to call Intrinsics.areEqual from kotlin.jvm.internal, which the project already depends on through kotlin types such as Function1. That gives one well-known helper instead of a scatter of aliases. Each file needs the import added.

Behaviour must not change. Both null counts as equal, one null counts as unequal, and otherwise the comparison delegates to equals, so set comparison still ignores element order. I still need to check that every Objects2 variant had exactly these semantics before removing it. A test should pin down that matching and mismatching enum sets still behave as before: equal for the same values in any order, a throw on a mismatch, and equal when both are null.